The filter and focus preview operations, and the focus tool's overlay, never get their event collection classes looked up. Only clarity and adjust are entered in the shared class map today. The result is that changes to filter and focus settings do not reach their preview operations or the overlay. These classes need to be registered so the events get delivered.

Right now EffectOperationRegistry puts only two pairs into the shared classMap: GlClarityOperation to ClarityOperationQueue, and GlAdjustOperation to AdjustOperationQueue. The map links each listener class to the class that collects its events. A listener that has no entry probably gets no event collection, so it never hears about settings changes. GlFilterOperation, GlFocusOperation and FocusOverlay have no entries, which matches the symptom. The other registries, EditorRegistry and OptionRegistry, only expose OperationRegistry.classMap under other names, so one map serves every reader. I add the missing pairs here next to the existing ones rather than opening a separate map.

I map the overlay to FocusToolHandler, because the overlay gets focus changes through that handler and not through an operation queue. I still need to check that FilterOperationQueue, FocusOperationQueue and FocusToolHandler exist and can be built the same way the current queues are. A test should look up each of the three new keys in the shared map and confirm it returns the expected class. It should also confirm the clarity and adjust entries are still there.